When a user opens the review-writing screen for a product whose option group names contain spaces, ampersands, non-ASCII text (such as Korean) or other special characters, the page may fail to load or may show the wrong option group labels. The option group names need to reach the review page intact, whatever characters they contain, so reviews can be written for any optioned product.

In ReviewWriteViewHolder the click handler builds the review-write URL with a long format string. It fills in product numbers, counts, flags and two option group names, prdOptGrpNm1 and prdOptGrpNm2 from product.prdChocOpt, then posts a UrlEvent. The values go into the query string raw. A name with "&", "=", "#", spaces or Korean characters therefore breaks the query string or gets cut off. Those two names are the only free-text values. The rest look like codes and numbers, so I leave them as they are. Encoding them too would probably do no harm, but it adds noise.

I'll wrap both names in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything except unreserved characters, and spaces become %20. That is better than URLEncoder, which turns spaces into "+" and throws a checked exception. Null names still need a look: Uri.encode returns null for null input, and String.format then writes "null", the same as today. A test should check that a name like "색상 & 사이즈" shows up percent-encoded in the posted URL and that the other parameters stay unchanged.